The column factory for the calendar still uses the old calendar helper calls such as getYearAndDay() and the old Column field names headPrimary, headSecondary and date. The calendar extensions and the Column model are moving to Kotlin-style property access and clearer names, and other views already use the new forms. The factory should build daily and per-resource columns against that API so the module compiles and behaves as before. Events and ranges must land in the same columns, with the same headers, colours and resources.

This factory builds the calendar's columns in two ways. createDailyColumns walks from startsAt to endsAt inclusive, producing one column per day. Each day column keeps an event when its year-and-day span covers the column, and when either one of its resources is in the list or it has no resources and an "UNASSIGNED" resource exists. Ranges are filtered by day only. createResourceColumns makes one column per resource for the single day of startsAt. It filters events by day and then by resource or step, and keeps only ranges whose resourceId matches. Every comparison goes through a function call, getYearAndDay(), and the Column is built with headPrimary, headSecondary and date.

The need is purely an API alignment. The extensions now expose yearAndDay as a property, alongside properties like beginOfDay and endOfDay that the view model and ColumnCustomView already use. Column now names its header fields title and subtitle and its day calendar. ColumnCustomView reads column.calendar, which confirms that last name. Unless this file follows, the module won't compile. So I swap every getYearAndDay() call for the yearAndDay property, fix the import, and rename the constructor arguments. I could keep a getYearAndDay() shim in the extensions instead, but that keeps two spellings of the same thing alive, and the other callers are already moving to the property. Renaming outright is cleaner.

While I'm here I'll write allResources.map(Resource::id) as a lambda, map { it.id }. That reads the same and works whether id turns out to be a Kotlin property or a Java getter. I'm not changing any comparison. The loop bound stays compareTo(endsAt) <= 0, so equal start and end still give one column. The >= and <= checks against the event and range spans keep their inclusive ends. The daily column still passes a clone of the moving calendar, and that matters: the loop keeps advancing column, so storing it directly would make every column share the last date. The resource columns still share startsAt, as before. Colours stay as they were: 0 for daily columns, and the parsed resource colour or null for resource columns.

One thing to check is that yearAndDay returns the same comparable value as before. It is probably an integer combining year and day-of-year. If its type or encoding changed, the range checks would silently shift. Other places that construct or read Column, such as the adapters drawing the header, will probably need the same renames. Those files still need a look.

A test should pin down the existing behaviour through the rename. A single-day range yields exactly one daily column. A multi-day event appears in every column it touches. Resource-less events show only when UNASSIGNED is present. Daily columns carry distinct calendar instances, and resource columns filter ranges by resourceId. The title, subtitle and calendar values should match the old headPrimary, headSecondary and date values.